The reservation store detail activity imports `ReservationStoreDetailEffect` under the alias `ReservationStoreDetailViewEvent`. As a result, the effect type goes by a different name here than in the view model's package, which makes the code harder to read and search. The activity should refer to the effect type by its real name, with no change in behavior.

Right now the activity brings in `app.product.action.ReservationStoreDetailEffect` with an `as ReservationStoreDetailViewEvent` alias. `handleViewEvent` takes that alias as its parameter type and matches on `ReservationStoreDetailViewEvent.ShowWebView` and `ReservationStoreDetailViewEvent.AddedToCart`. Anyone grepping for `ReservationStoreDetailEffect` will miss these usages, and the alias implies a separate "view event" type that doesn't exist. I'm dropping the alias, importing the type under its own name, and updating the parameter type and both `is` branches to match. The other alias in the file, `ProductAction as ReservationStoreDetailAction`, is a separate case and I'm leaving it alone.

I considered keeping the alias and renaming the type at its source instead, but that would touch other files. The goal here is only local clarity. The method stays named `handleViewEvent`; I'm not renaming it. Because the alias pointed to the same type, the `when` branches are unchanged in behavior: the web view still launches with `event.url`, and the cart result is still returned. This is a pure rename, so compiling the project should be enough to confirm it. The file probably has other references to the alias outside `handleViewEvent`, such as where effects are collected, and I need to check for those before building.